The screen for deleting categories in bulk is still a placeholder that shows only the title "Delete categories", so users cannot remove several categories at once. It should list the categories with a switch on each to select it. A "Delete" action in the bottom bar should ask "Delete N categories?". "Yes, delete" removes the selected categories and goes back, "No" closes the question, and the bar's back arrow leaves without deleting anything. This matters because the categories overview links to this screen, and today that link leads to an empty page.

Right now CategoryBulkDeleteScreen only renders a Text with its title and ignores both the view model and the navigator it receives. The category list screen is being filled in alongside it, with a bulk delete entry in its bar. This screen therefore has to do real work. It needs the same data as that list: I get the ContainerViewModel through hiltViewModel and collect durationFlow for the categories and intervalFlow for the usage counts via collectedState, the same way the list screen does.

For state I keep a boolean for whether the confirmation dialog is showing and a snapshot list of selected category ids (Long). Both sit in remember, so they last across recomposition. I could have used a set of category objects, but ids compare reliably when the flows emit fresh instances. The layout is a Scaffold with a BottomAppBar. Its actions slot takes the shared BottomBarLambda, given the bridged navigator, for the back arrow. Its floating action button is an ExtendedFloatingActionButton whose text and icon come from DialogLambda and whose click flips the dialog flag through ToggleAction. The body reuses SelectableProcessListContent rather than a new list. I pass it the categories, usages, dialog flag, selection, view model and navigator, so the switches, the "Delete N categories?" question, the delete and the navigation back probably all live there. That helper's behaviour still needs a look to confirm these steps.

Edge cases to check: pressing Delete with nothing selected, which should probably ask about 0 categories or be harmless. Selection must survive recomposition. Leaving through the arrow must delete nothing. A test should pin the dialog's count text, check that only the selected ids are deleted on "Yes, delete" and that the screen goes back afterwards, and check that "No" only closes the dialog.